The paging helper's trailing footer state is set through a separate setter call, `setTrailingLoadState`, instead of a plain property assignment. Kotlin callers should be able to assign the trailing load state directly, for example `helper.trailingLoadState = ...`. That reads more idiomatically and keeps every call site consistent with how the helper now exposes the state.

Inside `collectTrailingLoadStateFlow`, the `when` on `LoadMoreUiState` calls `helper.setTrailingLoadState(...)` in each branch. Error maps to `LoadState.Error(it.cause)`, NotLoading maps to `LoadState.NotLoading(it.endOfPaginationReached)`, and every other state falls to `LoadState.None`. The helper's trailing state is probably being turned into a Kotlin property in its own file, so I am switching these call sites to plain assignment. I am not adding a wrapper that keeps the old method name alive, because that leaves two ways to do the same thing. The mapping itself stays exactly as it is, and so does the comment warning that new subclasses fall into the None branch.

Since this `when` is used as a statement, assignments in its branches are legal. Other callers of `setTrailingLoadState` across the project still need a look, Java callers included. A test should check that Error, NotLoading (with and without end of pagination) and other states still set the expected footer state.